Two faults in the electronic-contract flow for companies. On step three of company certification, where the company's agent is entered, tapping the photo area does nothing useful: the photo album never opens, so no agent photo can be chosen. On the real-name detail screen of a company contract, the entrust letter thumbnail shows the signature image instead. Tapping it opens the signature full size rather than the letter. Tapping the agent photo should open the album, and the entrust letter slot should show and open the entrust letter.

In ElecContractDetailActivity, ll_entrust is visible only when contract.getType() is 1. Both the thumbnail loaded into iv_entrust_url and the preview url set in the ll_entrust click case come from contract.getSignUrl(). The entrust letter lives in getUrl1(), which is what the step-two test already checks after tv_next. So the fix is to read getUrl1() in both places. Changing only the thumbnail would leave the full-size view showing the wrong image. The signature preview, with its own click case and its no-cache loading, stays as it is.

For the album, the photo picking is handled in ElecContractSingleFragment. It defines iHandlerCallBack but, as far as I can tell, never builds galleryConfig, so the click has no config to open the picker with. I think the step-three agent photo probably goes through this same path, though how the activity is tied to the fragment still needs a look. I'll build galleryConfig from GalleryPick's builder right after the callback is defined: the callback, the images path list, camera shown, and single select, since one agent photo is wanted. I could build the config lazily inside the click handler, but building it once next to the callback keeps it beside the state it uses.

The tests go in CertificationTest. For step three, grant WRITE_EXTERNAL_STORAGE first, because the picker may wait on that permission. Then build ElecContactCompanyStep3Activity with an empty ElecContract and click ll_img. Assert that GalleryPickActivity is started, using waitStarted since the launch may not be immediate. For the detail screen, parse a Type 1 contract whose Url1 and SignUrl differ, click ll_entrust, and assert that the singlePicPath extra is the entrust URL. The two URLs must be distinct, or the test cannot catch the mix-up.